The generated activity subclasses no longer match the AndroidAnnotations API they build against. `HasViews` now expects `internalFindViewById`, and the intent builder's `startForResult` must return a post-start handle. The app should compile again against that API, and starting activities should keep working as before.

OrderCanNotCanceledActivity_ implements HasViews, but it only inherits the activity's findViewById. Its IntentBuilder_ overrides startForResult with a void return type. The upgraded API declares a generic `<T extends View> T internalFindViewById(int id)` on HasViews. ActivityIntentBuilder's startForResult now returns a PostActivityStarter, so the void override no longer compiles. I'll add internalFindViewById as a cast over findViewById. I'll keep startForResult's launch order exactly as it is: support fragment first, then the platform fragment, then the context. At the end it returns a new PostActivityStarter built from the builder's context. Because every branch falls through to that return, the fallback for a plain Context that drops requestCode does not change.

This activity's onViewChanged only calls initViews and binds no fields, so nothing else needs renaming here. The sibling generated activities do bind views, so their hasViews.findViewById calls have to switch to internalFindViewById. A test should check that the activity still launches from each caller type and that startForResult returns a non-null starter.